When an interstitial ad has loaded but then fails to show, the app stalls. The screen change that was waiting for the ad to close never happens, so the user is left where they were. The state also keeps saying an ad is loaded. A failed show should behave like a dismissal: the app stops treating the ad as loaded, and the waiting callbacks run so the user moves on. The ad callbacks should also use the same standard function types that the rest of the ad and billing code is moving to.

Right now InterstitialAdCallback handles two cases differently. In the dismissal handler it clears manager.rewardedInterstitialAd, sets EmojiState.isAdLoaded to false, calls onDismissed and EmojiState.onAdShown if they are set, and reloads when reload is true. The failure handler, b, only clears rewardedInterstitialAd. Callers put their follow-up navigation behind onDismissed and onAdShown. When the ad fails to show, those never run and the flow hangs. isAdLoaded also stays true even though the ad is gone.

I will make b do the same cleanup as the dismissal handler: reset isAdLoaded, then call onDismissed and onAdShown, with null checks on each. I could have b call the dismissal handler directly, but that would also bring in the reload step. I want the failure path to be only the visible part of a dismissal, so I write out those steps in b and leave reload out of it. A short comment will explain why a failure runs the dismissal callbacks.

At the same time, the fields and constructor move from va.a_2<i_2> to Function0<Unit>, and .a() calls become .invoke(). InterstitialAdManager, and the loadAd wrapper that forwards to loadAdMobInterstitial, now pass Function0<Unit>, so the types have to match. EmojiState.onAdShown is read as a Function0<Unit>, so its declaration needs a look, along with any other place that assigns these callbacks. One edge case: if the ad SDK ever reports both a show failure and a dismissal for the same ad, onDismissed would run twice. That is probably not the case, but it is worth checking. A test should simulate a show failure. It should check that onDismissed and onAdShown each run once, that isAdLoaded becomes false, and that rewardedInterstitialAd is null. It should also check that null callbacks do not throw.